ShareManager no longer builds. It refers to the Weibo, QQ and Qzone share handlers by class names that no longer match the handler classes. It also imports PlatformCallback from a package that no longer holds it. Sharing to Weibo, Qzone and QQ must again reach the correct platform handler.

Today ShareManager picks a handler by platform code. Code 2 creates WeiboShareHandler, code 3 creates QQZoneShareHandler and code 4 creates QQShareHandler. The class implements PlatformCallback imported from com.ralsavex.base.share.framework. The per-platform classes are now WeiboShareTask, QzoneShareHandler and QqShareHandler, and each extends PlatformShareHandler. ShareHandler itself has become an android Handler subclass that holds a ShareManager and runs lifecycle messages. So the old names cannot resolve. I point each case at the existing class and switch the PlatformCallback import to com.dortefen.ralsavex.share.framework. I could add alias classes under the old names, but that would keep two names for one handler, so I update the call sites instead.

Several things still need a look. The declared type of shareHandler in ShareManager probably has to become PlatformShareHandler, since the platform classes no longer extend ShareHandler. WxShareHandler (case 1) and OtherPlatformShareHandler (case 12) keep their names, but I should confirm they moved to the same base. A test should check that codes 2, 3 and 4 each give the matching handler type. It should also check that ShareManager still serves as the PlatformCallback those handlers call back into.